The survey and activity screens are not reachable from the app's navigation graph: their registration is still commented out. Their back-navigation action also has to be accepted where those screens expect a `Thunk`. Both need to work so users can open these screens and navigate back from them.

`PopBackStackAction` is currently a plain Kotlin `() -> Unit`. It runs a back navigation chosen by its action code: codes 3, 6 and anything outside 0 to 7 pop to a details route, and the rest pop one entry. The survey destinations hand their remembered back action to the screens as an `app.functional.Thunk`. `SurveyDestination`, for example, casts it with `(Thunk) rememberedBackAction`. A `PopBackStackAction` that is only a function type would probably fail that cast once `AppNavGraph` starts calling `registerDestinations(navController)`. I could wrap it in an adapter lambda at each call site. Making the class implement `Thunk` directly is simpler, keeps one object per remember, and needs no changes where it is used.

I still need to check that `Thunk`'s `invoke` signature matches the existing override, so the body stays untouched. Alongside this, `registerDestinations` gets called at the top of the graph builder, and `destination` becomes internal so the activities package can use it. The destination classes return `Unit.INSTANCE`. A test should check that a `PopBackStackAction` is a `Thunk`, and that codes 3, 6, values below 0 and values above 7 pop to the details route while the other codes pop a single entry.